The onboarding HTML page screen crashes in two situations. First, when a page's button orientation is neither vertical nor horizontal (for example, it is missing from the page data), setting up the buttons crashes. Second, when the page content has a tel, mailto or smsto link and no app on the device can handle it, tapping the link crashes the app. This happens on tablets without a phone app, or on devices with no mail client. Onboarding should never crash for these reasons. An unknown orientation should show the vertical button layout. An unhandled link tap should simply do nothing.

Button setup in the fragment declares button1 and button2 as lateinit locals. They are assigned only when page?.buttonOrientation is Orientation.VERTICAL, or in the HORIZONTAL branch. The old comment says so itself: any other value, including a null page or a null orientation, leaves them unset. The first later use then throws UninitializedPropertyAccessException. I'll make them plain vars that start out as binding.buttonOne and binding.buttonTwo, the same views the VERTICAL branch picks. Every orientation other than HORIZONTAL then falls back to the vertical buttons. I could add an else branch or a when with a default instead. Initialising at the declaration is the smallest change, though, and leaves the existing VERTICAL and HORIZONTAL branches alone. The VERTICAL assignment becomes redundant, but it is harmless.

The link handling has two copies, probably the String-URL and WebResourceRequest overloads of shouldOverrideUrlLoading. In each, tel goes to startActivity with ACTION_DIAL, and mailto or smsto goes to ACTION_SENDTO. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. I'll wrap each of the four calls in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView does not try to load the scheme itself. I'll catch the exception rather than check resolveActivity first. The check gets awkward under package-visibility rules on newer Android, and the catch covers exactly the failure we see. That needs an import for android.content.ActivityNotFoundException. The context!! calls stay as they are. A detached fragment is a separate concern.

Tests should cover several cases. A page with null orientation, and a page with null page data past the early-return branch, should lay out using buttonOne and buttonTwo without throwing. HORIZONTAL should still use the horizontal pair. Tapping tel, mailto and smsto links should not crash when no handler is installed, in both overloads, and the handler should still return true.